The device-scanner binding in the app's dependency graph still builds the old BLE-only scanner, so screens that inject a DeviceScanner get that one instead of the project's Bluetooth scanner from the scanner package. The graph should hand out the Bluetooth scanner so scanning uses the intended implementation everywhere.

In the component's provider switch, case 12 builds a BleDeviceScanner from bluetoothAdapterProvider. That is probably the binding behind DeviceScanner, given the scanner.DeviceScanner import, so every consumer gets the BLE-only class. The project has a BluetoothDeviceScanner in the same scanner package that takes the same BluetoothAdapter, so the fix is to construct that one in case 12 and import scanner.BluetoothDeviceScanner. I am not changing the provider index or the adapter source, so the wiring, scoping and the other cases such as BleBroadcaster stay as they are. I also am not adding a separate binding, because that would leave two competing scanners.

Two things still need a look. I need to confirm that BluetoothDeviceScanner really implements DeviceScanner and has a constructor that takes a BluetoothAdapter. I also need to check whether the BleDeviceScanner import is now unused. A test should resolve DeviceScanner from the component and check that it is a BluetoothDeviceScanner built with the adapter from bluetoothAdapterProvider.